I can't bind the exam detail screen's binding class to a view that is already inflated. The only way to get an instance is to inflate the layout through it. Code that already has the fragment's root view, such as fragments using a layout-constructor pattern, has to be able to attach the binding to that view directly. The other screen bindings need the same ability.

TimetableToolbarBinding2 is abstract and extends LayoutBinding. It exposes setDetail(ExamDetail) and setEvent(TimetableEvent), but it has no static way to wrap an existing view. Right now a caller has to inflate through it or reach into the data binding machinery itself. I want a static bind(View) that calls the inherited bind with DataBindingUtil.getDefaultComponent(), the view, and R.layout.fragment_exam_detail, then casts the result to TimetableToolbarBinding2. That follows the usual generated-binding convention. Passing the layout id explicitly lets the data binding lookup check the view's tag against the right layout, so no caller has to do that check.

I'm applying the same pattern to every sibling binding: the class detail, top-up error, feedback, maintenance, login, news, mPass, profile and others. Each one gets its own layout id. Each file also needs imports for DataBindingUtil and the app's R class. I still need to confirm that LayoutBinding inherits the three-argument static bind from ViewDataBinding. I also need to confirm that fragment_exam_detail really maps to this class, because a mismatched view will probably fail at the cast or the lookup. A test should inflate fragment_exam_detail, call bind on its root, and check that it returns a non-null TimetableToolbarBinding2 whose setters can be called.